InputInfoActivity looks up its title, edit-field hint and confirm-button label through raw integer resource IDs instead of symbolic R.string references. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the screen can quietly show the wrong strings or crash. The lookups should refer to the named string resources so the screen keeps working as resources change.

Right now the switch on mode sets a title and a hint text for each of the cases 102, 103, 106, 104 and 105. Every value comes from getResources().getString with a hard-coded number in the 21311000xx range. initTitle also gets its right-hand label from 2131100105. Nothing checks these numbers at compile time. Once aapt assigns IDs differently, each lookup points at some other string or at nothing. This is the same fault found across the sibling activities, where many layouts, drawables, ids, colors and anims are literals. So I am swapping each literal for its R.string constant: str_me_m through str_me_v in pairs per mode, and str_sure for the confirm label.

The obvious alternative is to leave the numbers and hope the build stays stable. That is exactly the fragility I want to remove. The mapping has to be exact: each number goes to the name it currently resolves to in the generated R class, and I should check the pairs one by one rather than assume they run in order. The control flow stays the same, including the number input type for mode 106. This file probably needs the app's R import checked as well. A simple UI test per mode that asserts the title and hint text would pin the mapping down.